The timecode line setting and the GPI line source currently share the very same choice array, so a change to one setting's list (such as relabelling) silently changes the other too. Each setting should own its own list while still offering identical choices.

The video test sets up a card, checks that vTCLine reads 3 and that vTCLine_INFO offers 16 choices. It then uses assertSame to require that those choices are the identical array object used by dGpiLineSource_INFO. That assertion freezes the aliasing in place. The service-side fix I am making gives each MTChoiceInfo its own copy of the line list. After that, identity no longer holds and assertSame would fail even though the behaviour is correct.

So the test should compare contents, not references. I am using Arrays.toString on both choice arrays inside assertEquals, which needs an import of java.util.Arrays. A mismatch then prints both lists in readable form. It also compares the labels as they render, which is what a console user sees. assertArrayEquals would probably work as well, but it relies on the element type's equals, and I would rather not depend on that. The existing length check of 16 stays, so the list's size remains pinned. The following vAUDInsert check does not change.